The optimization-completed screen still pulls the current Wi-Fi name from the older com.jallenia.tools WifiUtil helper, while the rest of the app is moving to the shared helpers in the unnamed package. It should use that shared helper so the Wi-Fi logic lives in one place. The ad error callback also still holds a stray statement that does nothing, and it should go.

Right now OptimazationCompletedActivity sets the tv_title TextView from the ad module to WifiUtil.getCurrentWifiName(). This means the screen depends on com.jallenia.tools.util just for one call. Its other helpers, such as AdLoader, AdSwitch and DisplayUtil, already come from the unnamed package. I'll point it at WifiUtils.currentSsid() there and swap the import to match. The title should still show the current SSID. I haven't checked how currentSsid behaves when Wi-Fi is off or the SSID can't be read, for example when it comes back quoted or as an unknown placeholder. That needs a look before I rely on it, because the old helper may have handled those cases differently.

The onError override of the ad load callback holds only a bare string template, "error--$error". It builds a value and then discards it. I'll remove it and leave the comment, so a failed load still does nothing, the same as before. SpeedFragment has the same dead line, and I'm clearing it there too. A test should check that the title shows the SSID from the new helper and that an ad error leaves the screen unchanged.